The friend operations in FriendRepository (loading the add-application list, adding, deleting, accepting and rejecting a friend request) keep waiting on the IM SDK callback even after the caller's coroutine is cancelled. For example, if the contacts screen is closed mid-request, the coroutine stays suspended until the SDK answers. These calls should respond to cancellation. Any failure, whether from the SDK or thrown along the way, should still come back as a failed Result rather than escaping, so screens such as the contacts list keep handling success and failure the same way they do now.

Right now each operation in FriendRepository wraps an SDK call in suspendCoroutine. fetchApplications hands V2FriendProvider.getAddApplicationList a FriendOpCallback built from the continuation and the account. addFriend and deleteFriend pass ContactRepo a FriendOpCallback with the user id, the continuation and a mode number, 0 or 1. accept and reject go through ContactRepo.acceptAddFriend with a FriendApplicationCallback, also with modes 0 and 1. The callbacks resume the continuation with a ready-made Result, which the function returns as is. The blank-id and missing nimApplication guards return failures before any SDK call, and that part stays.

The trouble is that suspendCoroutine does not watch for cancellation. loadContacts and the other callers probably run in an activity-bound scope. If that scope is cancelled, these calls stay suspended until the SDK replies, and the caller cannot stop waiting. I want each SDK call suspended with suspendCancellableCoroutine so that cancelling the caller resumes it with cancellation right away. A late SDK reply after that should probably be dropped instead of resuming anything.

Once the continuation is cancellable, I think it is cleaner for the callbacks to resume with the plain value on success and with an exception on failure, and not with a prebuilt Result. Each public function then wraps the suspension in runCatching, which turns a thrown SDK error, or anything else thrown while setting up the call, into Result.failure. The write operations ignore the resumed value and return Unit. The public signatures stay as they are, so callers see the same Result types. A Result-typed continuation would also have worked, but then exceptions thrown synchronously by the SDK call would escape uncaught, and that is exactly what runCatching handles for me.

The cost is typing. The continuation becomes CancellableContinuation<Any>, so fetchApplications needs an unchecked cast of the resumed value to List<Any>, and the element type is lost. In loadContacts the apply tab then has to cast each element to FriendAddApplicationInfo before wrapping it, and the friends tab casts to V2NIMFriend. Those wrappers and the view names in loadContacts are changing anyway. FriendOpCallback and FriendApplicationCallback must be rewritten to take the cancellable continuation and resume with a value or an exception, covering both the two-argument form used for the list and the three-argument form with a mode. fetchFriendList probably still uses suspendCoroutine, so that import stays unless it moves too, and that still needs a look.

There are edge cases. runCatching also catches CancellationException, so a cancelled call returns Result.failure carrying the cancellation and does not rethrow it. Callers handling failures with onFailure should be checked to make sure they tolerate that. A callback that fires twice, or fires after cancellation, must not crash. Resuming an already cancelled CancellableContinuation is ignored, but a second resume after a normal completion is an error, so each callback should resume exactly once. If the SDK ever returns something other than a list for the application query, the cast throws inside runCatching and shows up as a failure, not a crash.

Tests should pin down several behaviours. A blank user id for addFriend or deleteFriend still fails without reaching ContactRepo. A missing nimApplication still fails for accept and reject. A successful SDK callback yields Result.success(Unit) for the write operations, and the list for fetchApplications. An SDK error callback yields a failure carrying that error. Cancelling the calling job while the SDK call is pending ends the call promptly, and a callback arriving afterwards causes no exception.